Several names in the scene and rendering code no longer match what they refer to, which makes the code hard to follow and easy to misuse. The two static zoom fields in BaseScene are named as if they were separate X and Y axes. The class behind decodeDefinition, updateState, sharedStore and pendingCount is named ObjectLoader. The polygon-drawing helpers are typed against PolyDef, and the model getters return RenderNode. All of these should be renamed consistently across the project, with no change in behaviour, so that later work reads correctly.

This is a naming cleanup, not a logic fix. In BaseScene, zoomX and zoomY are both public static floats, declared about twenty lines apart. Their names suggest horizontal and vertical scale, but the intended meaning is probably a current zoom and a zoom being moved towards. I am renaming them to zoom and targetZoom. I still need to check every reader and writer in the project, to confirm that this reading holds and that no code treats them as an axis pair. The ObjectLoader class is used for region decoding in BaseScene's loop over archive file indices, for ChatSender-style state updates from ToggleState and ScriptInfo.dispatchOp, for the sharedStore passed to ScriptCommands, and for pendingCount in SceneryDefinition.drawLabel. It becomes ChatSender, and the ScriptOps7.gameEngine field type follows it.

The other type renames go the same way. The four drawPolyEntity variants take EntityDefinition instead of PolyDef, and the first thing each one does is read def.boundsArray and return on null, so EntityDefinition has to expose that field unchanged. WorldObject's getLoadedModel, getSecondaryModel, getTertiaryModel and getPrimaryModel return CacheEntry and cast scene.cache lookups to it. Whatever loadModels stores must therefore be a CacheEntry, or those casts will throw. I am keeping every multiplier and guard constant exactly as it is: the comment notes that the modelIndex key must use -1692251429 or lookups miss. The list helpers firstNode and nextNode become first and next. drawLabel's metrics parameter type changes from Resolver to ByteDump, and it must still provide offsetY.

I prefer a project-wide rename to keeping aliases or wrapper classes, because two names for one thing would keep the confusion alive. Verification comes down to a clean compile with no remaining references to the old names. Beyond that, a test should confirm that decodeDefinition still keys regions by regionId * -1902164139, that updateState is reached only for modes 1 and 2, and that model lookups still hit the cache after loadModels.